Several list-screen tests each check in their own way that a failed load stops the refresh spinner and asks for the same page again. The circle-list tests use one copy of this check, other tests another, and some inline it. The failed-load behaviour should be checked the same way on every paged list screen, so a regression anywhere shows up the same way.

In XlqTest, the public list and the "my" list both call CircleSupport.failedLoadMoreIsAskedAgain with the server, the path, the posts table, the SmartRefreshLayout and the RecyclerView. The collection, income and group tests use MessageTest.failedLoadsStopAndGiveThePageBack, which takes an activity. PatientListTest and HomeTabTest inline a loop. It makes the server fail, calls autoLoadMore twice, waits for a toast each time, expects RefreshState.None, and checks that page 2 was asked both times. I want one shared helper in TestSupport that takes the server, the srl_control view and the path.

Passing the view rather than the activity lets fragment hosts use the helper too. For each screen I only have to look up srl_control. The data table and RecyclerView arguments are no longer needed, because the helper checks which page is requested, not the rows. Where row counts matter, the callers can still assert that the adapter count is unchanged afterwards. I need to move the two XlqTest calls over, then remove the CircleSupport and MessageTest copies once no caller uses them.